Nothing in the author-side job tests covers turning on ads for a single story inside a subject. An author who opens a stored subject for editing and picks "为本文开启广告" from a published story's menu should leave the server holding that story with ads switched on, and should see the "操作成功" toast. This path affects authors' earnings, so it needs a regression test that exercises it end to end against the test server.

The job tests for authors already drive SubjectManagerActivity and SubjectInfoSettingActivity against a fake server store. No test covers the story row's operation menu, which AdvertMenuClickListener handles and where "为本文开启广告" sits. I want a test that starts from a stored subject, not from the UI creation flow, so the setup stays small. I insert a subjects record with articleIds holding 21, log in as the seeded author, and open SubjectManagerActivity with TYPE_EDIT and the stored sId, the way MyWorksDataFragment.onItemClick starts it. I assume article 21 is a published story titled "旧楼" in the store's seed data. That still needs a check, along with whether its advertStatus starts at something other than 1.

The rows load asynchronously, so I wait until the screen text contains "旧楼". The row title comes from R.string.story_title_in_subject, which holds the story's place and name, so I match on a substring and not the full title. After that I click iv_operation on the first child of rv_story_list and find the entry text in the latest dialog's decor view. The click listener is probably on the item container rather than the TextView, so I click the text's parent.

The test has to pin down the server state: the article's advertStatus becoming 1. It should also check the user feedback, the "操作成功" toast. Both are polled with runUntil, because the request runs off the main thread. Other files probably change too, for example seed data or store support for the advertStatus update, and those need a look.